The availability tests cover creating and deleting instant-confirmation blocks, but nothing covers changing an existing one. Two paths go unchecked. First, a provider opens a block from the calendar, edits it and saves: the block should keep its own start time and its own location (Riverside), and the changed setting (allowing couples) should reach the server. Second, the provider moves the block so it overlaps another: the server's refusal message should appear to the user, and the stored block should stay where it was. Both flows need tests so regressions in editing are caught.

The test class already has the pieces for driving the availability flow. `openCalendar` lands on the calendar. `rowView` finds a block row by its time label. `page<T>` fetches the current fragment. `closeAboutSheet` dismisses the explanatory sheet. `chooseAppointmentTypes` and `pickTimes` change settings on `SetupInstantConfirmFragment`. On the server side, `AvailabilityRoutes.blocks(server, 101)` exposes the stored blocks as JSON. What is missing is any test that starts from an existing block, which is the 4:15 PM row with an edit icon, and goes through `ICEditAvailabilityFragment` into setup and review with the edit.

For the edit test I tap the row's edit icon and confirm in the edit dialog. Then I wait until the time value reads "4:00 PM", which shows setup has loaded the block's times. I close the about sheet on both sides of that wait, because it may appear again once data loads. After that I set couples to "Yes", save, confirm on `ICReviewAndConfirmFragment`, and poll until block index 1 on the server has `allow_couples` true. Polling on the server state is better than asserting straight away, because the save goes out asynchronously. Once it lands, I check that `start_time` still ends with " 4:00 PM" and that the first location bundle is still named Riverside. That shows the edit kept the block's own data rather than resetting it.

The subtle edge case is timing. Locations arrive in a separate call from the block's times, so the time label can be filled while the locations are not yet loaded or marked. If the test saves in that window, it could send an empty or default location list. That would make the Riverside assertion flaky, or quietly test the wrong thing. So I add a small private helper, `waitForBlockLocation`, which waits until the locations value text contains "Riverside", and I call it before every save. I keep it as a named helper with a comment so the reason for the wait is recorded.

The overlap test follows the same opening steps. Instead of changing the appointment types, it calls `pickTimes` to move the block to 11:00 AM – 12:00 PM, which runs into the morning block. It also waits for the location before saving. After confirming, it waits until the window contains the server's text "overlap an instant confirmation block". This proves the app shows the server's own message rather than a generic error. The test then asserts that block 1 still starts at 4:00 PM, so a refused edit leaves the stored data unchanged.

No production code changes here; these are tests built on the existing helpers. Both tests depend on the fixture order, with block index 1 being the 4:15 PM row's block, so if the seeded data changes, these indices need revisiting.